Several Robolectric test classes each carry their own copy of code that opens the manifest's launcher activity, and some also copy the code that opens the screen an activity started. These copies drift apart. I want one shared way to open screens, so every test starts the app identically.

StartApp looks up the launch intent through the package manager, turns its component class name into an Activity subclass with Class.forName, and builds and sets it up with Robolectric. It then checks the next started activity and, if there is one, builds that activity too. LauncherTest and AccountJobsTest each keep a private launch() with the same lookup. AccountJobsTest also has started and follow. AppointmentJobsTest has its own follow, which does not guard against a null next intent. TestSupport already gathers the shared helpers for these runs, so launch, started and follow belong there as public static methods, and the copies go away.

In StartApp I replace only the inline launch. I keep its own follow-up step, because it builds whichever activity comes next, if any, and does not assert a type. StartApp still sets ANDROID_ID before launching. Keeping that ordering matters, since login reads it. AppointmentJobsTest's follow went through its own start(type, intent), which probably still needs a look. The existing tests should keep passing unchanged once they use the shared helpers.